Several fields on the shared table state have names that do not match what they hold, and the score screen drawing code reads them under those names. The colour theme index is called `dealerState`. The value that picks which block of the score table to show is called `playerCount`. Anyone reading the score screen would reasonably think it varies by dealer or by number of players, which is wrong. Renaming these fields to say what they actually mean would make the renderers readable and safer to change, with no visible change in what gets drawn.

On the score screen, the renderer paints a header bar and a strip under it. It then paints a checkerboard of six cells, in both the landscape and portrait layouts, and each stack of card values comes from `scoreTable`. The colours come from `GameView.glowColors`, `backgroundColors`, `highlightColors` and `shadowColors`, all indexed by `state.dealerState`. The score block starts at `(state.playerCount - 1) * 18`, and the nearby comment says "18 values per player count". Neither name fits how the value is used. The same index picks the colour swatch in the 710–714 menu options and the table background, so it is clearly the chosen skin. The value compared against 1 and 2 on the 801/802 options selects a game type ("Simple" and the other one), not a player count.

The root problem is naming. The behaviour looks coherent, but the names suggest meanings the code does not have. That makes it easy to wire the wrong value into an index, or to "fix" something that isn't broken. Other fields on the same class share the problem, such as `maxCardsPerHand` being used as the app phase and `isSpecialMode` as the 52-card flag. So I'm renaming across the whole state class rather than patching one renderer.

I could leave the fields alone and add comments, or wrap them in well-named getters. The comments in this file already try to explain the odd names, and that hasn't made the call sites any clearer. Getters would leave a misleading public field next to a correct accessor. A straight rename to `skin` and `scoreGameType` puts the meaning right where it is read. In this file the change covers every colour lookup, both `scoreBase` computations, and the comment describing the `scoreTable` layout. I'll update that comment so it talks about `scoreGameType` and not player count.

The bounds don't change, but the new names make them easier to check. `skin` indexes five-entry colour tables, so it has to stay in 0 to 4. `scoreBase` is only valid if `scoreGameType` is at least 1, since 0 would give a negative offset. The upper limit depends on how long `scoreTable` is, and I should confirm that wherever the table is allocated. The offsets 0 through 17 within a block are unaffected.

Every other reader and writer of these fields has to move together. That includes `GameView.drawScene`, `drawTableBackground` and `drawTopBar`, the splash renderer, the menu renderer, and whatever code sets these values from menu taps or loads them from saved settings. The compiler will catch any direct reference I miss. I still need to check whether anything persists these values by field name, because a rename there could silently drop a saved skin or game type. I'll keep the stored key names stable if so.

A test should pin down that output is identical before and after. Set `skin` to each value from 0 to 4 and check that the header bar, strip and cell colours use that index in each table. Set `scoreGameType` to 1 and to 2 and check that the six cells read from offsets 0 and 18 respectively, in both landscape and portrait. A round trip through settings save and load should also confirm the skin and score game type survive.